The data-binding implementation classes compare variable ids against bare numbers such as 47, 69, 1, 48 and 54 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these silently drift, so variables are rejected or change notifications target the wrong property. The ids should follow the generated binding ids by name.

In this registration binding, setModel notifies property 47 and setVariable accepts a variable only when the id equals 47; every other id returns false. The comment says the two must match, and they do. Those numbers are really the BR entries for the layout variables. The variable is called model here, so the number should be BR.model. If the BR ordering changes, for example because a variable name is added, the literal stops matching and setModel never receives the model. I will reference BR.model in both places and import au.com.jalreto.BR, as the other binding classes need to.

The alternative of keeping the literals and only checking them does not stop the drift. I will go over the sibling bindings: viewModel for 69, accountAndSettingsViewModel for 1, offer for 48 and reward for 54. The stale "47" comment still needs a look. A test should set the model through setVariable(BR.model, …), check that it returns true, and check that any other id returns false.